When a chapter lists a narrator the server has no artist record for, the player sheet should still receive that chapter's metadata. An unknown narrator id should not stop the chapter from showing. Otherwise one dangling id can leave a book unplayable in the sheet.

The test class already opens the player by book and reads `model.getMetadata()`. It also reaches into the in-memory data behind `server.BackendServer`'s static `api` through reflection, calling `first` on a table with column/value pairs. The `audio_tracks` row for `audio_id` 3001, which belongs to book 3, carries an `artist_ids` JSON array. What I want to pin down is that a dangling entry there, such as 99, for which the server holds no artist, still lets the metadata for 3001 reach the sheet. The metadata should not come back null or fail partway through resolving narrators. I still need to check how the artist lookup handles a missing id.

For the test I prefer editing the shared fixture in place over adding a new book. That keeps the scenario tied to a real chapter. The cost is that the fixture is shared, so I add 99 and remove it again in a `finally` block with a `JsonPrimitive(99)`, so other tests see the original array. The assertion is just that the metadata id is 3001 after `openPlayer(3)`.